When a user picks a photo to replace the selected collage item, the result handler can overwrite edits that land on the editor state at the same moment. It builds the updated transform list once, from a read taken before its retry loop. So a retry after a concurrent change pushes that old list back in. A photo replacement should change only that item's replace URI and keep every other change to the editor state.

In PhotoPickResultHandler, once a selected item exists, the code reads viewModel.editorState.value.transforms. It finds or creates the item's CollageItemTransform, copies it with the new replaceUri, and builds newTransforms by replacing the matching entry or appending one. Only after that does it enter the compareAndSet loop. Inside the loop it rereads current but sets current.copy(transforms = newTransforms) with the list built from the earlier read. If compareAndSet fails because another writer changed editorState, the retry succeeds against the fresh state. It still writes the old transform list, though, so the other writer's transform edits are lost. The loop only prevents the other state fields from being overwritten. It never protects transforms, the field this handler touches.

My fix moves the whole derivation into the loop, after current is read. The base transform lookup, the copy, the ArrayList and the replace-or-append step all come from current.transforms on every try. Each attempt is then a pure function of the snapshot it compares against, which is how a CAS loop has to work. I also have to read from current and not editorState.value a second time, or the snapshot could differ inside one try. The one-entry-per-item rule still holds, because the index lookup runs on the same list being changed. A test should make the first compareAndSet lose to a concurrent transform change to another item. It should then assert that the final state keeps that change and also holds the new replaceUri, with exactly one entry for the picked item.